The backup screen today only saves a copy of the pharmacy's data to the phone. It shows when the last backup was made and warns once that is more than three days old. Nothing goes to the cloud, so a lost or broken phone loses everything. The screen should show the cloud backup card instead. It should be signed in under the pharmacy's Google account (the owner's e-mail), or offer an account picker when signed out. "Back up now" should write the phone's copy and then upload it under that account. Both backup times should be kept, and a failed upload should show a message.

In this file, BackupScreen is an AlertContent dialog. It reads lastBackupAt from the settings and prints it, or "no backup yet". It shows the stopped-backup title and body when the last backup is more than three days old. Its button calls the private backupToFile, which writes a Dawa-yyyy-MM-dd_HHmm.raff file into the backups folder through the image cache and deletes all but the six newest other .raff files. It then sets lastLocalBackupAt. There is no upload and no account, which is the gap.

I am moving both pieces out of this file instead of growing the dialog. The screen becomes a settings route built over the existing backup column, ShelfContent with CloudBackupContent, framed like AppearanceScreen beside it. It holds the Google account picker, saves the picked e-mail as ownerEmail, and toasts when the result is not OK. The local write has to be reachable from the card's click action, so backupToFile leaves this file as a public function. It gains a name parameter, and backupFileName is split out so the screen can pass the name in. The click action writes the local copy, updates lastLocalBackupAt, points a BackupManager at the account and calls uploadCloudBackup. Any exception becomes FAILED, and the saving flag is cleared in finally. A second tap while saving does nothing, as the old guard did.

Nothing else in this file should keep calling the private backupToFile or depend on the old dialog. The imports are worth a look once the scope and launch uses are gone. The test should seed ownerEmail, open "backup" and press "Back up now". It should then check that the server holds a finished upload for that account, that lastCloudBackupAt and lastLocalBackupAt are both set, and that a non-empty Dawa- file sits in the backups folder.